In HomeTabTest and the other app test classes, test names and their Javadoc start with a "JobN" number, such as job1_startShowsCategoriesAndNews or "Job 2: …". Those numbers mean nothing to someone reading the suite or a failure report. The test names and descriptions should state only the behaviour they check, so they read clearly and stay stable when work items are renumbered.

Right now HomeTabTest has job1_startShowsCategoriesAndNews and job2_freeCategoryLoadsAndIsHighlighted. Each Javadoc begins with "Job 1:" or "Job 2:", and what follows already describes the behaviour well. The prefix ties the tests to some outside work list that the code does not explain. It also makes failure output noisier, and every number would have to change if that list moved. I'm dropping the "jobN_" prefix from the method names and the "Job N: " lead from the comments. Where the remaining sentence started lowercase, I capitalize its first word. Otherwise the descriptions stay exactly as they are. The test bodies stay untouched, so start(), the RecyclerView lookups and the waitUntil checks on item counts behave the same.

I'm not adding an ordering annotation or any other numbering. The tests don't depend on run order, and a number would bring the same problem back. The same rename has to go through the other test classes too, including LoginTest, EditionReaderTest, ServerNoticeTest, EpaperTest, AccountTest and SettingsTest. ServerNoticeTest has two "job22_" methods, and stripping the prefix still leaves their names distinct. I still need to search for any CI filter or script that selects tests by the "job" names. No new test is needed, because the existing tests should keep passing unchanged.